Colour-clearing special cubes do not show their colour: the cube with the overlay flag set loses the ordinary coloured cube that should sit under the overlay frame, so these blocks look wrong on the board. The pulsing corner markers around the selection are also placed vertically as if the tile were square. Both should render correctly, matching the plain cube's colour and the tile's real height.

In drawCubeSlice the cube sheet is a horizontal strip of cellSize-wide frames. I clip to one cell and draw the strip shifted left by cellSize * frame. When bit 0x20 is set, a second draw at x - 7 * cellSize lays the overlay frame on top. But the first draw uses the raw frame value, so a flagged frame such as 0x20 | 1 shifts the strip by dozens of cells past the colour frames, and the base cube under the overlay is wrong or missing. The fix is to mask out 0x20 in the first offset, frame & ~0x20, and leave the overlay draw alone. A lookup table or separate parameter would also work, but the flag already comes packed in frame, so masking it keeps every caller unchanged. I'll update the comment to say that the bit is ignored for the offset.

The pulse corners have a similar slip. cornerY is derived from priTileHalf, which is probably half the tile's width, so on a non-square tile the corners sit at the wrong height. I'll use priTileHeight >> 1 for Y and keep priTileHalf for X. A test should render a cube with frame 0x20 | 1 and check that a pixel clear of the overlay matches frame 1's pixel and differs from frame 2's.